Activities that call the backend through the API service identify their requests and read the returned status with bare integers: 1 and 2 for the survey list and survey pull, 8 for client lookup, 9 for geotagging, 12 and 13 for the agent profile, and 1, 3 and 4 for running, finished and error. The meaning sits only in comments that drift from the code, and nothing stops two screens from reusing an id. I want each request type and each status to have one shared, named definition, so the code reads clearly and stays consistent. Behaviour should not change.

In PullSurveysActivity, doGetList calls createAPIServiceIntent with operation 1 for "/api/surveys/active", and doPull uses 2 for "/api/surveys/pull". onReceiveResult switches on the same literals. Inside each branch it switches on the "status" int from the bundle: 3 calls processSurveyList or processSurvey, 4 logs the error and shows a toast, and 1 turns on the indeterminate progress bar or opens the progress dialog. The only key to these numbers is a comment above onReceiveResult. Other activities do the same thing with their own numbers, such as 8 in ClientDetailActivity, 9 in TagActivity and 12/13 in AccountProfileActivity, each with its own comment repeating the status meanings. Because the ids are typed by hand in two places per screen, the request side and the result side can fall out of step without anyone noticing. Nothing shows which ids are already taken.

The fix is to put named constants in one place: the request types SURVEY_LIST, GET_SURVEY, CLIENT_LOOKUP, TAG, GET_AGENT and SAVE_AGENT, and the statuses STARTED, FINISHED and ERROR. Both the intent creation and the result handling in each activity then use them, and the explanatory comments can go. I'm putting them on APIHelper, since app.api is already the object that builds these intents, rather than in a separate constants class or in each activity. They have to be compile-time int constants, meaning static final with literal values. Otherwise they cannot be used as case labels, and every switch here depends on that.

The values must stay exactly as they are: 1, 2, 8, 9, 12 and 13, and statuses 1, 3 and 4. The service side probably still sends these literal statuses, and any code I haven't touched still compares against the numbers. I still need to check the service that sets "status" and any other callers of createAPIServiceIntent, and switch them over to the constants too. In TagActivity I'm also renaming the local resultCode to status and slogintent to apiService, because the old names were misleading. Status 2 never comes up in these handlers, so I won't invent a name for it unless the service turns out to send it.

This is a rename with no change in behaviour. A test should pin each constant to its current value, so that a later edit cannot silently renumber a request type or a status. It should also check that PullSurveysActivity still routes a FINISHED result for SURVEY_LIST to processSurveyList and one for GET_SURVEY to processSurvey.